When a watermark has no date, week or sex value set, the text shows the literal word "null", for example "2024-01-01 null" or "性别：null". Missing values should come out as empty text, so the watermark never shows "null" to users.

In setDate, when isContain is true, the text is built as dateValue.toString() + " " + weekValue. If either field on MagicWaterMarkViewBean is null, Kotlin's string conversion turns it into "null". setSex has the same problem: "性别：" + sexValue prints "性别：null" when the sex was never filled in. The fields are probably nullable Strings, since the else branch of setDate assigns dateValue directly. The fix is to swap each null for an empty string with the elvis operator before joining the parts.

I only need to touch these two places. The else branch of setDate passes dateValue straight to textView.text, and a null there already shows as blank. One edge case is that when both date and week are null, the text becomes a single space. That is harmless, so I will not trim it. A test should check that null fields never produce "null" and that set values still come out unchanged.